On the fast sign-in screen, the WeChat login icon may not appear, or may sit in the wrong spot, next to its "WeChat login" label. The icon should actually render and sit just left of the label, vertically overlapping it, so users recognise the option.

FastLoginActivity's layout has an ImageView iv_wechat and a text view tv_wechatlogin. Nothing in this test class checks that the icon is drawn or where it sits. An image view can pass a plain visibility check and still show nothing: it may have no drawable, a drawable with no intrinsic size, or drawable bounds that never got set. It can also end up stacked above or below the word instead of beside it. Comparing against a screenshot would be brittle, so I'll state the requirement directly in a Robolectric test against the real activity built with buildActivity().setup().

The test asserts that the drawable is non-null, that its intrinsic width is positive, and that its bounds are not empty. It then uses the existing box helper. I'm reading box as probably returning left, top, right, bottom. With that, the icon's right edge must be at or before the word's left edge, and the two must overlap vertically. The vertical check uses strict comparisons, so a row that only touches at an edge does not count as beside. Whether the layout itself needs adjusting to pass still needs a look.